The list adapters and activities for answers, focus, questions and replies clutter their view lookups with explicit casts such as (ImageView) and (TextView) in front of holder.getView and findViewById calls. The lint/IDE flags these as redundant casts, and they add noise to every bind method. I want these lookups written without the redundant casts across the answer, answer-list, focus and the related activities, keeping what each row and screen displays and how it reacts to clicks exactly as it is today.

In AnswerAdapter.onBindItemHolder every view is fetched with a cast in front: the answer icon civ_AnswerIcon as ImageView, the name, content and time fields as TextView, the like icon iv_good as ImageView and the count tv_good_num as TextView. The assignments already declare the target type, and holder.getView is probably a generic method that infers its return type from the assignment, so the casts add nothing but warnings. The same pattern appears in the other adapters and in the activities' findViewById calls, where the target SDK probably provides the generic findViewById.

The fix is to drop the casts and let the declared local type drive inference. I would keep the declared types (ImageView, TextView, LRecyclerView) rather than switching to wider types or var-style locals, since the code that follows calls setImageBitmap, setImageResource, setText and the recycler setup methods, which need those specific types. Nothing else in the bind logic moves: the Base64 decode of replierImg, the zanFocus icon choice, the zan count text and the per-bind click listener stay as they are. I want to double-check that SuperViewHolder.getView really is generic; if it returned plain View, removing the cast would not compile.

Since behaviour should not change, the main check is that the project still compiles and that a wrong layout id or type mismatch would still fail the same way at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. A quick test is to bind an answer row and confirm name, content, time, icon and like count still render.